In the login activity, the field that holds the text watcher for the required fields is named `iFw`. That name says nothing about what the field holds, so readers have to trace how it is used. The field should get a self-describing name, and the activity's behaviour should stay exactly as it is.

The activity keeps one FieldsWatcher in a package-visible field called iFw. On resume, a null check creates it just once. It is then attached via addTextChangedListener to every TextView whose id is a key in MHUserAuthentication.iRequiredFields, and onDestroy resets it to null. The two-letter name hides all of this. I want to rename it to iFieldsWatcher, which keeps the existing "i" prefix for instance fields and spells out the type it holds.

This is a pure rename. The guard, the loop, and the reset in onDestroy keep the same logic, so the watcher is still attached only once per activity instance and is recreated after destroy. The field has no access modifier, so other classes in the same package might refer to iFw. I still need to search for those and update them, or the build will break. No new test is needed. Existing behaviour, where editing a required field re-evaluates whether the authenticate button is enabled, should simply still hold.